The module callback groups (lifecycle, init, progress, result, state, error, connect) are all typed against `HybridModule`. What actually arrives at each call is a single request from the hybrid page, carrying its arguments. The add-device handlers being built need to read those arguments directly. With the current typing they cannot, or they must work around the declared type. Every callback that takes a module argument should take the request type, `HybridRequest` from the same `clhybridmodule` package, instead. Handlers can then implement the groups naturally and read the data the page sent.

Today every method in the `ModuleCallbacks` groups except `onBind` takes a `HybridModule`. That covers `onAttach` through `onValidate`, `init(Context, HybridHost, …)`, the progress, result, state, error and connect callbacks. `ModuleProxyFactory` implements the same signatures with empty bodies, for the interfaces it declares. The handlers I am about to write need the page's arguments for each call, for example the ssid and password for the QR code. So the thing they receive should be typed as the request the page made. Hence `HybridRequest` replaces `HybridModule` throughout.

The interface comment says dispatch keys are built from the return type, the name and simple parameter information, probably the simple type names. If so, changing the parameter type changes every key. That means this file and `ModuleProxyFactory` have to move together, along with every class implementing these groups. Otherwise the keys the dispatcher builds from the factory will no longer match those of the handlers. I also need to look at the rest of the project for any other implementer or caller still using the old type.

I considered keeping `HybridModule` and converting inside each handler. That spreads the same conversion everywhere and leaves the declared type misleading. Adding overloads for both types would produce two keys per callback and make dispatch ambiguous. A straight type swap keeps one method per key. I am leaving the parameter names alone: `targetModule` everywhere, and `module` in `ResultCallback`. They are slightly off now, but leaving them keeps the change to types only. `onBind` has no parameter and stays as it is. The `@Deprecated` on the factory's `onHide` stays too.

A test should check that, for each callback, the key produced from `ModuleProxyFactory` matches the key produced from a handler implementing the corresponding group. It should also check that a call routed through the dispatcher reaches the right handler with the same request object, its arguments intact. The init callback needs a case of its own, because it is the one with three parameters.